The user profile model's accessor names no longer match what the rest of the app calls. The profile loader calls setImageId, setImageTstamp and getImageId, and the car dialog calls getCars. Car now exposes isDefault rather than isActive. Because the Person methods still carry the old names, the app does not compile. Loading a person's cars can now also fail with a session timeout, and getCars should not pass that failure on to its callers. A timeout should give an empty car list, the same as when the service returns nothing.

Person carries its own accessor names: setHomeArea/getHomeArea, setTrips/getTrips, setVerified/isVerified, setPhotoId/getPhotoId, setOnline/isOnline, setPhotoWidth, setNickname/getNickname and setStatusText/getStatusText. Its callers now use a different vocabulary. UserService fills the profile with setImageId and setImageTstamp and reads getImageId. NewCarDialog reloads its list through getCars. ProfileEditActivity reads cars by getDescription and getFreeSeats, which tells me the Car model has been renamed as well. Person's setTrips still calls car.isActive(), and that method is gone now that Car exposes isDefault().

I rename every public accessor to the name callers expect. That gives getBirthDate/setBirthDate, getCars/setCars, isAgbAccepted/setAgbAccepted, getImageId/setImageId, setImageTstamp, isDataPrivacyAccepted/setDataPrivacyAccepted, and the two Tstamp pairs for AGB and data privacy. I could instead add the new names as aliases and keep the old ones. That would leave two APIs for the same fields, and no caller uses the old names any more. The private fields keep their current names (homeArea, trips, verified, photoId, online, photoWidth, nickname, statusText). That keeps this step to the public surface. Some pairings are unclear, for example nickname backing the AGB timestamp and photoWidth backing the image timestamp. Renaming the fields is worth a follow-up, but it does not change behaviour here.

In setCars the first-match loop stays as it is, but it tests isDefault(), and the doc comment says so. activeAssignment becomes the first Car whose isDefault() is true, or stays null. A non-Car element still throws ClassCastException from the cast.

The other real change is in getCars. CarService.updateServer().loadCars(personId) can now throw SessionTimeoutException. NewCarDialog.evaluate declares that it throws it, which probably comes from the service layer rather than from getCars. I catch the exception inside getCars. Its existing callers then need no signature change, and a timeout takes the same path as a null result. trips stays null, the null check after it stores an empty list, and later calls do not reach the service again. There is a catch. Once a timeout has happened, that Person keeps reporting no cars until setCars is called again. Whether a cached empty list is acceptable after a re-login needs a look. For example, ensureProfile may keep the same instance around.

Other files need to follow. UserService and ProfileEditActivity need the new method names and Person type, and NewCarDialog needs getCars. Any other caller of the old Person names does not need a search, because the compiler will flag it anyway. The SessionTimeoutException import is needed here.

A test should pin down these points. setCars picks the first car with isDefault() true and ignores later ones. It leaves activeAssignment null for an empty list, a null list, or a list with no default car. getCars returns an empty list and does not call the service again, both when loadCars returns null and when it throws SessionTimeoutException. getCars returns the stored list as is once setCars has been called with a non-null list. Simple round-trip checks on the renamed getters and setters guard against swapped fields, such as getImageId returning photoId and getBirthDate returning the stored BirthYear.